The app's requests to our servers carry no blue/green deployment header, so the backend cannot tell which deployment target a client means. Every request should send a target_bg header that is "blue" or "green" when that target is named, and "off" otherwise.

Right now SpectrumNewsApplication builds its network configuration with an empty interceptors list, so nothing adds a blue/green header to outgoing requests. I want a small OkHttp interceptor, BlueGreenHeaderInterceptor, that takes the configured target as a nullable string. It passes "blue" and "green" through unchanged and sends "off" for anything else, including null. Putting it in that interceptors list is better than adding the header at each call site, because every client built from this config picks it up. No setting names the target yet, so the application passes null and the header says "off". I leave a comment so the null does not read as an oversight. Other modules that build network config probably need the same treatment, and I still need to check them.

The tests should pin down two things. First, a real repository call such as AdobeNewsRepository.getHomePage, made through the app's Koin graph, reaches a mock server carrying target_bg set to "off". Second, the interceptor on its own maps blue to blue, green to green, and both an unknown value like purple and null to off.